In the news list, a title with no logo label shows the literal text "null" in front of it, and the keyword highlights land in the wrong place. Separately, a recycled row that is not a 华媒 item can keep a stale click handler on its source text from an earlier 华媒 item. Both should behave correctly.

The highlight code builds a SpannableStringBuilder from dlfLogoTxt + originTxt. It then computes the offset as the span length minus the originTxt length. When dlfLogoTxt is null, Java string concatenation turns it into "null". So the title shows "null" and every highlight is shifted by four characters. I'll treat a null dlfLogoTxt as an empty string in that concatenation. That way the offset becomes 0 and the keyword positions found in originTxt map straight onto the span. I'm choosing this over requiring callers to pass "" because a caller will probably pass null again at some point.

In the hm-name binding, the 华媒 branch probably puts a listener on txtViewResId that opens HMActivity. The other branch only hides the image. Because holders are reused, that listener stays on the view. In the non-华媒 branch I'll clear the listener and set clickable to false. Tests should check a null logo (no "null" prefix, keyword at its own index) and a reused holder that switches from 华媒 to a normal item.